The task list callback no longer matches the screen and helper it drives. The screen's fields, the empty-state and error helper's methods, and the shape of the task list in the server reply have all been renamed or reshaped, so the callback no longer builds. It should build again and behave exactly as before: show points and the share message, replace the task items, and report empty or error state.

Right now the callback writes the formatted points into `pointsText`. It puts either the completion message (when `shareCount >= 5`) or the "shared N times today" message into `shareCountText`. It clears `taskItems` and refills it with `Arrays.asList(taskListInfo.taskList)`, notifies the adapter, then calls `emptyHelper.updateEmpty`. On error it calls `emptyHelper.handleError`. Those names no longer line up with the rest of the project. The screen now exposes `scoreView`, `shareView` and `taskList`. The helper is `userListener`, and it uses `finish` and `onResultReceived`, the same pair that `pullHelper` uses in `ShopInfoCallback2`. The reply's `taskList` is probably a collection now rather than an array, so I pass it straight to `addAll` and drop the `Arrays.asList` wrapper.

I want a pure rename with no change in behaviour. The same threshold, strings, ordering and replace-not-append semantics stay. The error path keeps passing `true`. A null `taskList` still throws, only now from `addAll`, so I update the comment to say so. I'll still check that `taskListInfo.taskList`'s declared type accepts `addAll`. A test should check three things. A reply with a few items replaces any previous items and calls `finish(false)`. An empty list calls `finish(true)`. A `shareCount` of 5 shows the completion message, while 4 shows the counter text.